The pager activity's startup test does not check what NFC tags the activity asks to be dispatched. The reader works only with NfcV (ISO 15693) fixture tags. A regression in the foreground tech list would go unnoticed. The test should assert that the tech list contains NfcV alone.

The existing PagerTest startup case checks the strip titles. It checks that "SEQUENCER" is the second child, that page 0 is titled "INFORMATION", and that no alert dialog pops up. It says nothing about NFC setup, even though the activity holds `mNfcAdapter` and presumably enables foreground dispatch with a tech list. Everything the app reads goes through NfcV calls, which NfcVHelperTest exercises against a shadowed tag. So if the registered tech list drifted to another technology or picked up extras, the app would silently stop seeing the fixtures or start reacting to foreign tags.

I'll extend the same test rather than add a separate one, since the tech list is set up on the same launch. I'll use `shadowOf(pager.mNfcAdapter).getTechLists()` and compare with `assertArrayEquals` against a single list holding `NfcV.class.getName()`. That pins both the content and the shape: exactly one list with one entry. Whether the shadow adapter exposes `getTechLists` this way, and whether it is registered for the test, still needs a look.